The list adapters for repayments and borrow records fill their text views through the oddly named `setText3` helper, not the ordinary view-holder text setter. I want them to use the standard text setter, so the binding code reads consistently and the odd variant can go away.

Right now `RepaymentAdapter.bindView` fills the date, amount, status and interest/fee views through `holder.setText3`. `RepaymentAdapter2` and `BorrowRecordAdapter` do the same, and it is unclear why that name exists next to a plain `setText`. The interest/fee line builds its string with `String.format`, and a null interest or fee prints as "null" rather than throwing. That line needs no special null handling from the setter.

I'll switch every call to `holder.setText` with the same ids and values. I should still check how the two setters differ, probably in null handling, because the getters on `LoanDetail.Repayment` and the other beans can return null. I also need to search for any remaining `setText3` callers before dropping the helper. A test should bind a row with null fields and check it neither crashes nor shows text different from before.